The teacher publicity screen and its neighbouring home-screen classes are hard to read. Imports are aliased to unrelated names: onClick appears as setDebouncedOnClickListener, click or clicks, and safeDismiss as dismissPopup. The presenter also exposes shim accessors (mViewMvc, getTempData2, an inverted mHasMore) only so that the fragment's "more" footer can use them. Locals carry stray m prefixes. I want the code to use the real names throughout, with no change in behaviour, so future readers aren't misled and the presenter's state is expressed directly.

The fragment's addFootView inflates the footer and attaches a debounced click handler. That handler is imported under the alias setDebouncedOnClickListener, and it reaches into the presenter through three shims: mViewMvc returns view, getTempData2() returns tempData, and the mHasMore setter writes the negation into hasReachedEnd. When the footer is tapped, it shows the temp data, updates the load state with the temp data's size, sets mHasMore to true, reveals the fifth item and removes the footer. The shims exist only because hasReachedEnd and tempData are private. So the cleanest fix is to make those two members public on the presenter, drop the shims, and have the fragment use view, tempData and hasReachedEnd directly.

The one place behaviour could slip is the inversion. mHasMore = true meant hasReachedEnd = false, so the fragment must now assign hasReachedEnd = false, not true. The presenter is reached through a cast to TeacherPublicityPresenter, because the contract interface doesn't declare these members, and that cast stays. view is already an override, so no visibility change is needed for it. The debounced behaviour is unchanged because the import still points at the same onClick extension, only without the alias. I also rename mHeadView and mFooterView to headerView and footerView.

The other alias sites get the same treatment, so the fix covers them too. ComplaintDialog's click, HomeSelectGradlePop's clicks and dismissPopup, and the presenter's own aliased imports all become their real names. A test should check that one footer tap leaves hasReachedEnd false, that the adapter data equals tempData, and that the footer is removed. It should also check that rapid double taps still run the handler once.